The compliance transformation's properties test only covers the Data Standard and Domains tabs. The Checks tab, where a user adds compliance checks through its "Add..." dialog, is never exercised, so a regression in how chosen checks reach the generated code would go unnoticed. I want the test to also drive the Checks tab: add every check of the chosen standard, confirm, and then verify that the generated code lists those checks. It must run unattended, including the confirmation message box that appears after adding, and it must never hang the build.

Today theStandardAndDomainsTabsChooseWhatIsChecked places a fresh ComplianceTransformModel, opens its properties dialog, selects "CDISC-SDTM 3.1.2" in the DataStandardTable, and checks the domain A5CDI001.AT000101 in the DomainsByClinCompCheckboxTree. Then it clicks OK and asserts the standard ID, the single domain, and that the code contains the DM Demographics VALUES row. Nothing touches the Checks tab, so the list of chosen checks is never proven to end up in the code.

The difficulty is that "Add..." opens a WAStandardDialog, which is modal. Calling doClick on that button from the test would block until the dialog closes. WAStandardDialog offers a hook for this, a static Driver set through setDriver with a drive(dialog) callback. I'll use that and not try to hunt for the dialog window from another thread. Inside drive I can find the ComplianceChecksTable in the dialog's content pane, call selectAll, and then clickOK.

Clicking OK brings up a second modal box, a confirmation titled "Checks Were Added". The Driver hook does not reach that one. I'll start a javax.swing.Timer that fires every 100 ms before clickOK. Its action walks Window.getWindows() and disposes any showing JDialog with exactly that title. The timer runs on the event dispatch thread and a modal dialog pumps events, so it fires while clickOK is blocked, and disposing the box lets clickOK return. The timer is stopped in a finally so it does not leak into later tests. Matching on the exact title keeps it from closing the properties dialog or anything else that happens to be open.

The driver is static state, so it must not outlive this test. I'll wrap the loop that clicks every JButton labelled "Add..." in try/finally and reset the driver with setDriver(null). Because the properties dialog's buttons are found with findAll, more than one "Add..." button would each trigger the driver. Probably there is only one on the Checks tab, but each click would simply select all checks again. If the title text or the hook ever changes, the test could block, so I'll add timeout = 60000 to the @Test annotation. Then a failure shows up as a timeout and not a frozen build. The javadoc should now mention the Checks tab too, and the imports need WAStandardDialog, Window, ActionEvent, ActionListener and Timer.

For the checks themselves, I'll keep the earlier assertions on standard ID and domain. I'll fetch editor.getCode() once into a local so both code assertions use the same text. The existing DM assertion gets the code as its failure message, which makes a mismatch easy to diagnose. The new assertion requires the exact IN list ("SDTM000001",\n"SDTM000002",\n"SDTM000003"). That pins down three things: all checks of the sample standard were added, their order, and the newline-separated formatting the code generator uses. The three IDs are what I expect the sample standard to yield. I still need to confirm that against its metadata before relying on the exact list.

No production code changes for this. The test only uses hooks that WAStandardDialog and ComplianceChecksTable already provide, assuming setDriver, clickOK and selectAll exist as I expect, which still needs a quick look.